An approval record that comes back from the server without `amount` or `goodAmount` breaks the "我的审批" list. It should show zeros ("0/0") instead of failing. The same class has other weak spots. A null entry in the mechanic, changer, station-manager or reserver lists makes the `isMechanic`/`isChanger`/`isStationManager`/`isReserver` checks throw. The name strings can end with a stray comma when the last entry is null. And `equals` compares records by `mpid` without a matching hash code. I want these model helpers to handle incomplete data gracefully and to behave correctly in hashed collections.

Today `getAmount()` and `getGoodAmount()` just return their fields. Those fields are probably boxed `Double`s, since the server may leave them out. When the JSON has no `amount` or `goodAmount`, the field stays null, and returning it as a primitive `double` unboxes null and throws. The approval list reads these values to fill `tvAmout`, so one record without counts breaks the whole row. The fix belongs in the getters: return 0.0 when the field is null. I keep the field boxed so "absent" can still be told apart internally. Callers already expect a `double`, so nothing else has to change for them. `setAmount(double)` stays as it is.

The four membership checks (`isMechanic`, `isChanger`, `isStationManager`, `isReserver`) each walk their list and call `getId()` on every entry. The Javadoc on `isMechanic` even states that entries are expected to be non-null. The name-joining methods right next to them already skip null entries with `continue`, so the data clearly can contain nulls. I make the checks consistent with that: skip a null entry rather than dereference it. I also update the Javadoc so it says null entries are skipped. An all-null list then simply returns false.

The joiners have a separate bug caused by that same `continue`. They decide whether to add a comma by comparing the index with `size() - 1`. If the last element is null, the second-to-last name already got its trailing comma and nothing follows it, so the result ends in ",". In the changer, station-manager and reserver versions, both branches of the if also append the name identically and differ only by the comma, which is redundant. The cleanest change is to put the separator before each name whenever the builder is already non-empty. That works wherever the nulls fall. One edge case remains: if the first name that gets appended is an empty string, the builder is still empty, so no comma goes before the next name. I accept this, because an empty name would be odd data anyway. A `getName()` that returns null would still append "null", as it does today.

`equals` compares `getMpid()` values, but the class has no `hashCode` override. Two records that are equal can therefore land in different buckets of a `HashSet` or `HashMap`. Returning `mpid` from `hashCode` matches the equality rule exactly. This assumes `mpid` is an int; the `==` comparison in `equals` suggests it is a primitive.

One thing still needs a look: the `Parcelable` read and write code for `amount` and `goodAmount`. If `writeToParcel` writes these fields as primitive doubles, a null field would throw there too. It may be better for that code to go through the getters.

For testing, I want a UI-level test in the approval fragment. It serves one pending record with `amount` and `goodAmount` stripped from the payload, waits for the row to appear, and asserts that `tvAmout` reads "0/0". That covers the crash a record without counts causes. At the unit level, the null-skipping in the `is*` checks deserves coverage, as does the join output with a null last element (no trailing comma), a null first element, and a single element. A small check that two records with the same `mpid` are equal and have the same hash code would pin down that contract.